Our Robolectric tests depend on a social-specific helper that lives under the ui package. Every test calls it to start the stub server, sign in (passing the server along), switch to guest, await a condition, and stop the server. Image setup is not part of that flow. We want one shared test-support entry point at the root test package that any test can use, not only the social screens. Each test should start the app and stub server, initialize image loading explicitly, and sign in without threading the server through. Behaviour of the tests themselves must not change.

Right now BadgeManagerTest and the other screen tests import com.norvidor.ui.SocialTestSupport. They call startServer() in setUp, stopServer(server) in tearDown, and signIn(server, phone), and they use beGuest(), await() and the PHONE_1 constant. The helper sits in the ui package and is tied to "social" screens, yet BadgeManager and the login and setting tests need the same scaffolding. The server argument to signIn is probably redundant once the helper holds the running stub itself.

I'll point every caller at com.norvidor.TestSupport. In it, startApp() returns the StubServer, stop(server) tears it down, signIn(phone) drops the server parameter, and beGuest, await and PHONE_1 stay the same. I'm keeping image initialization as its own initImages() call right after startApp() instead of hiding it inside startApp. That way a test that doesn't render images could skip it later. For now I call it everywhere, including tests like BadgeManagerTest that don't obviously show images, so setup matches the old helper as closely as I can tell. That last point still needs a check against the old startServer. MessageFragmentTest signs in eight generated phone numbers in a loop, so signIn(String) has to work for arbitrary new numbers, not only seeded ones. Other callers I don't touch here also need migrating, and SocialTestSupport can probably be deleted after that. The existing assertions are the test: badge counts, the message-tab sum, and a guest refresh clearing the counts should all still pass unchanged.